When a group's featureIDRef names a feature that does not exist, validation either misreports it or misses it. Today the reference is checked against feature names, but at runtime it resolves against featureIDs. A group feature must pass only when its featureIDRef matches an existing feature's featureID, and otherwise fail as its own distinct rule.

The group check in FeatureValidator builds its lookup list from getFeatureNames(). It then tests each FeatureType's featureIDRef against that list with List.contains. The runtime resolves featureIDRef by featureID, not by name, so a descriptor whose group refers to a valid featureID fails whenever the name differs. A reference that happens to equal some feature's name passes even though nothing resolves it. The fix is to collect the featureIDs of every Feature under the root object with EMFUtil.findEObjects. I do not reuse the name list, because names are the wrong key. Matching stays exact through List.contains. A null featureIDRef now matches only if some feature has a null featureID.

The rule digest currently registers this third rule under id 3002, the same id as the rule before it. Its outcome then depends on how addValidationRule handles a repeated id, so it should get its own id, 3003. A test should confirm that a group referencing featCore passes, and that adding a reference to core, which is probably a name rather than an ID, fails with ACUVI3003E.